The generated view-binding classes, such as the one for SetCtBaseActivity, already implement ButterKnife's Unbinder, yet they find and cast their views through a separate project-local helper, click.ViewBindingUtils. Other binding classes do the same job through differently named helpers, so there is no single lookup path. Each binding class should do its required-view lookups and typed casts through ButterKnife's own helpers. Fields, click wiring and failure messages must stay exactly as they are. That gives one consistent mechanism and less project-specific code.

The SetCtBaseActivity_ViewBinding constructor resolves each view with ViewBindingUtils.findRequiredView(source, id, description) and then narrows each field's view with ViewBindingUtils.castView(view, id, description, type). mHetCtName, mHetWeekCount and mHetBeginDate are looked up and cast in one expression, with no click wiring. For startYear, endYear and semester, a single lookup feeds both the typed field and a ThrottledClickListener that calls target.onClick. btnSubmit is looked up only so it can get a click listener. The view references are kept in viewStartYear, viewEndYear, viewSemester and viewSubmit.

The class already depends on butterknife.Unbinder, but its lookups go through a helper in the click package. Across the binding classes this is inconsistent. QualeVikSuccessActivity_ViewBinding and RemindEditActivity_ViewBinding use the same click helper. CtDetailActivity_ViewBinding calls c_2.b and c_2.a, whose names are unclear. ButterKnife's butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes these classes already pass. So the rename is mechanical: swap the import and qualify every call with Utils.

I could keep ViewBindingUtils and turn it into a thin delegate to Utils. That would still leave two names for one operation, though, and keep the project-local helper alive for no reason. I also considered swapping ThrottledClickListener for ButterKnife's DebouncingOnClickListener, which CtDetailActivity_ViewBinding switches to. In this class I keep ThrottledClickListener as it is. The listener's throttling behaviour is its own concern, and narrowing the change to lookups and casts keeps the risk of a behaviour change at click time low.

The description strings are the main thing to protect, because they surface in the failure message when a view is missing or has the wrong type. The combined text "field 'mStartYear' and method 'onClick'" has to stay on the lookup, and the field-only text has to stay on the cast. Both the combined and the field-only form must also stay unchanged for mEndYear and mSemester. The submit lookup keeps "method 'onClick'". In the other binding classes, the quirks the comments call out must not be tidied away. In QualeVikSuccessActivity, mHetCtWeekNow stays bound to R.id.hetWeekIndex. In CtDetailActivity, leftText is still only cast for presence and never stored.

The same substitution has to reach every binding class that imports click.ViewBindingUtils, and also the ones using c_2, which need the DebouncingOnClickListener import alongside Utils. The module already compiles against butterknife.Unbinder, so Utils is probably on the classpath, but the dependency should be checked to make sure it includes the internal package. Once no binding class references ViewBindingUtils, I still need to check whether anything else uses it before deciding its fate. The same goes for ThrottledClickListener, which stays in use here.

A test should inflate the SetCtBaseActivity layout and bind it. It should then assert that each field is non-null and of the declared type: FormRowEdit for the three rows and TextView for the year and semester views. Clicking startYear, endYear, semester and btnSubmit should each reach target.onClick with that view. A second case should bind against a layout missing one of these ids and check that the failure message still carries the exact description string. After that, unbind should clear the fields and listeners as before.